The map search screen misbehaves in several ways. Markers pile up: each result that comes in draws the whole accumulated set again on top of what is already on the map. A new keyword search in a fixed category adds to the previous results instead of replacing them. A search without a category only covers the categories the last keyword matched. A place whose address contains a comma shows a broken popup. After the first checkbox toggle, the keyword passed from the previous page is dropped. The map view also does not follow the activity lifecycle. The screen should show exactly the current results, every time.

When a category finishes loading, the handler appends that category's entries to `markers` and then calls `aMap.addMarkers(markers, true)`. `markers` holds every type loaded so far, so each response redraws all the earlier types on top of themselves. The keyword-search path does the same with `searchMarkers`. The fix I prefer is to treat the list as the truth: call `aMap.clear()`, then `showLocateMarker()` to restore the user's position, then add the whole list. I could track only the new entries per response and add those, but the lists are already cumulative and other paths such as `getKeyDataAndShow` already clear and redraw. Redrawing keeps the map equal to the list no matter what order the responses arrive in.

The popup reads the snippet as address, small image name, phone text and type, and it splits on every comma. If an address contains a comma, index 2 and index 3 pick up the wrong fields. The last three fields should not contain commas, so I split only at the last three commas. The lookahead `,(?=([^,]*,){0,2}[^,]*$)` matches a comma only when at most two more commas follow it. I pass a limit of -1 so an empty trailing field, such as a missing type, still takes up a slot and the indices stay fixed. A test should cover an address with one or two commas, a snippet with an empty last field, and a plain four-field snippet.

The keyword passed in from the previous page, `strPrePageKey`, is set to empty right after the first checkbox toggle. From then on, a toggle with no typed text probably falls into the cached-list branch, and it no longer searches for that keyword. I stop clearing it. Instead, `getKeyDataAndShow` chooses the typed `strSearch` when there is one and falls back to `strPrePageKey` otherwise. Each toggle without typed text then searches for the passed-in keyword again. I still need to check the condition that decides between the cached branch and this one, to be sure it behaves correctly once `strPrePageKey` stays set.

For the search button, there are two cases. With a fixed `strType`, `getKeyData` appends to `searchMarkers`, so the previous keyword's results remain. I reset the list before the request. Without a type, the search runs over whichever boxes are checked, and `setMarkerInfo` checks a box for each type that returns results. The previous keyword's matches therefore narrow the next search. I check every box first with `setCheckBoxState("", true)`. Each change fires `onCheckedChanged`, and with a typed keyword each of those runs the search again. That means some requests are redundant. Still, each run resets `searchMarkers` and redraws from it, so the map should end up consistent. I should keep an eye on whether late responses from an earlier run can merge into the reset list.

The map view receives no lifecycle calls. I forward `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` to `mMapView`, each after the matching `super` call. The companion map screen needs the same forwarding, the same redraw, the same comma-safe split, and a guard for a missing go-icon. Its fallback centre string also needs swapping into lng,lat order.

Tests should check several things. After several category responses, the marker count on the map equals the list size plus the locate marker. A second keyword in a fixed category shows only its own results. An uncategorised search covers all five types even after a narrow previous search. Repeated toggles without typed text keep using the passed-in keyword.